The session tests cover only switching the cashier from the drawer header and logging out. Two everyday session paths have no test at all. The first is a cashier whose login token has expired while the app is open. The app should ask for the password again, reject a wrong one with a clear message, and after the right one carry on syncing with the backend. The second is the account deletion link in settings, which has to open the account page. If either breaks, a cashier is stuck mid-shift or the store's account-removal duty goes unmet, and nothing flags it today.

The session test class has a test for switching the cashier and one for logging out. The logout test checks that the app lands on `LoginActivity` with `AUTH_ONINITIAL`, and that reopening `MainActivity` still ends on the login screen. Nothing runs the case where the backend starts refusing a token mid-session, and nothing touches the account removal text on the settings screen. I want one more test here rather than a new class, because it is the same area: session lifetime. The class doc comment should grow to name the two new jobs.

For the expired session I drive everything through the UI instead of calling the auth code directly. I expire the fake server's tokens and rename a product on the server. Then I open settings from the drawer and press `sync_button`; the activity that comes next should be the password prompt. I type a wrong password and save, then wait for "Wrong login or password" to appear. That has to be a wait, since the check goes over the network. After that I type the right one and expect the prompt to finish and hand its result back to main. The renamed product appearing in the sale catalogue is the real proof: it shows the retry after re-auth actually reached the backend with a fresh token, not just that the screen closed. I still need to check that the fake backend can expire tokens and reject a wrong password; if not, that helper needs adding.

For account deletion, the link is a `ClickableSpan` inside the `account_removal_title` text, not a button. So I take the single span and call its `onClick`, settle, and assert the URL the settings `webView` last loaded. Asserting on the loaded URL pins the exact page, which a check that the web view merely exists would not.